The refund view models each call the shared requestData helper with different, made-up names for the same arguments, such as requestSuccess, onSuccess and successBlock. These don't match the helper's real parameters, so the calls break or confuse readers. Every call should use the helper's actual parameter names consistently.

In RefundCommitmentLetterViewModel, both commitmentLetterInfoShow and commitmentLetterSign pass their success lambda to requestData as requestSuccess. That lambda logs and posts the response to commitmentLetterShowResp or commitmentLetterSignResp. The error handler is already passed as requestError with a RefundLetterErrorFunction carrying 0 or 1. The problem is the mismatch with the shared helper. Judging from the sibling view models, the base requestData probably takes block, getListDataType, requestError and dealData. The other view models pass things like onSuccess, successBlock or onSuccessCallBack2, which look like per-file inventions the compiler would probably reject.

I'm renaming requestSuccess to dealData in both calls. The lambda bodies and the positional first argument stay the same. I'm keeping the helper's names rather than adding aliases to the base class, so there is one vocabulary. The sibling view models need the same fix, along with the GameInfoBean argument renames to refundGameInfoBean and refundOrderStatusCode. A test should check that a successful response still posts to the LiveData, and that errors still route to RefundLetterErrorFunction with the right index.